In GetBrandDataFromNetworkJobExecutor, both the private constructor and the factory's create method call their job parameter setPreferenceJob. That name has nothing to do with fetching brand data from the network and misleads anyone reading or extending the executor. The parameter names should match the job being wrapped, with no change in behaviour, so the executor reads correctly next to the other job executors.

The executor takes a GetBrandDataFromNetworkJob in its private constructor and passes it on to the SingleJobExecutor superclass. The nested factory's create method builds a new executor around the given job each time and does not cache it. Both places name that job setPreferenceJob. The likeliest cause is that the name was carried over from a preference-setting executor with the same shape, and nobody renamed it. The code runs fine, but the name suggests the wrong job to a reader. I rename the parameter to getBrandDataFromNetworkJob in both places, which follows the type name, rather than using something generic like job. This is the same kind of cleanup as renaming a misleading local to lastModified in BuildBrandDataJob.

Parameter names are not part of the Java call signature, so callers of create are unaffected and the arguments passed to super stay the same. The Javadoc on create speaks only of "the given job", so it needs no edit. Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing test that checks create returns a fresh executor wrapping the given job should still pass.